Event link types are written and read as bare integers 0 through 3 across the download services, the data parser and the request builders. The check-in request filters on the integer 1 and fetches link 1, with nothing tying that number to "check-in times". Link kinds should be referred to by meaningful names so readers can tell which link each request uses and producers and consumers cannot drift apart.

Today CheckinDataRequest queries Event objects whose type is FLIGHT or SIM, that are not private, that have an eventLinks.type equal to 1 and a non-null eventLinks.url, and that start on or after UTC midnight. It then builds a request per flight, calling getEventLink(1) and passing its URL to the builder when present. The 1 only means "check-in times" because the parsers and download services happen to store the check-in link with type 1. The same pattern appears with 0 for flight info, 2 for crew list and 3 for landing report in the sibling requests.

I'm replacing the literal in both the query and the getEventLink calls with named constants on EventLink: CHECKIN_DETAILS here, plus FLIGHT_LEG_DETAILS, CREWLIST and LANDING_REPORT in the other requests and in both places that create links. Their values have to stay 0 through 3, because links already stored in Realm carry those integers. Behavior must not change. A test should confirm that each constant equals the integer its producer used before, and that a flight carrying a type-1 link still yields a check-in request with that URL.